The lottery screen, and other screens with message-badge tabs, call the tab widget and the click helper by names that say nothing: one-letter methods show a tab badge, hide it and link the tabs to the pager, and the debounced click binder is named as if it made HTTP calls. This makes the screens hard to read and easy to misuse. The wish is that these call sites read plainly, with names that say what each call does, while the screen keeps its current behaviour: back, usage history, tab badges and tab/pager linking.

Right now initView binds the back area to finish() and the usage-record area to LotteryUsageHistoryActivity.start through an extension called rxhttp. That name suggests a network call, but it is a click binding. A test for another screen waits "past the click debounce", so it probably debounces taps. Further down, the badge code calls m(position, count) when the ticket count for that tab is above zero and h(position) when it is not. It checks totalTicketCount for position 0, hrTicketCount for 1 and hdTicketCount for 2. The ViewPager is attached through l(pager, titles). None of these names say what the call does.

I want to rename the members themselves: bindRxClick, showMsg, hideMsg and setViewPager. Adding readable wrappers next to the old names would leave two ways to make the same call and keep the cryptic ones in use. So the definitions on SlidingTabExMsgLayout and the click extension have to change together with every caller. UsableVoucherParentFragment uses the same three widget methods, so it moves too. In that file CommonUtils also now comes from app.util instead of util. Beyond those two files, I still need to search the project for any remaining callers of m, h, l or rxhttp before the old names go away.

Behaviour should not change. The branches stay as they are: a count above zero shows the badge, zero or a negative value hides it, and positions outside 0..2 do nothing. The comment above them already says this. The lambdas passed to the click binder stay the same, and so do the adapter setup and the tab-select listener. One point to check is that the renamed click extension is exactly the same function and not a different overload with other debounce rules. Otherwise the back button would behave differently.

For tests, the project already drives screens with Robolectric and a stub server, as the order-list and exchange tests do. For this screen, a test should check that a positive ticket count makes the matching tab show its badge and a zero count hides it. It should also check that the pager and tabs are linked with the given titles, and that tapping the back area finishes the activity. That pins down the behaviour through the new names, not just that the code compiles.